When I open the database dialog for the hydraulic cylinder and highlight a row, the preview panel shows that row's nominal data. The "Max. abs. Kraft" field does not show the force the selected cylinder would deliver at its rated pressure. For PHZ-63-36, with 250 bar on a 63 mm piston, the preview should read 77,931 kN next to that label before I press "Übernehmen". Without it I have to take each cylinder over just to see its force, which makes comparing cylinders in the database slow.

In DrvComp_38410, the block that fills the preview from the highlighted row already sets the max. stroke. It writes the stroke into nomDataValueFields[2], dividing by that field's unit divisor and formatting with Settings.formatDouble in the active language. The max. force field at index 9 is not filled there, so the preview keeps whatever it held before. The force is not a database column. It has to be worked out from cylRatedPressure and cylPistonArea. I multiply bar by 100000 to get Pa, multiply by the area in m², divide by 1000 to get kN, then divide by dataUnitLabels[9]'s active unit divisor so a user who picks a different unit sees the right number. I use the same four-digit formatting as the stroke so the preview stays consistent. Issue 36 already fixed the force after a database pick, and this is the same calculation applied to the preview.

For the test I need the dialog open with a row clicked but not taken over. ProgramStart.databaseRow does the click and then presses "Übernehmen" in one method. I split it: the opening and row click go into a helper that returns the dialog, and databaseRow calls that helper and then clicks the button. The existing callers keep their behaviour.

The test highlights PHZ-63-36 and searches the NomDataEditorPanel inside the dialog for the JLabel "Max. abs. Kraft". It expects the next component to be a JTextField reading "77,931". Checking the label locates the field by meaning rather than by a fixed index. The comma pins the German decimal format, and the test fails clearly if the label is missing.